The test for loading a picture into an ImageView from a file URL only covers the good case through the view. The fallback case is checked by calling the bitmap-fetching helper directly, and only for a missing file. Nothing confirms that the view itself shows the passed-in bitmap when the file is missing or is not a picture at all. The test also waits by polling, which is slow and timing-dependent. I want the view-level behaviour covered for a valid PNG, a missing file and a non-image file, and I want the wait to be deterministic.

Today `loadsImageFromFileUrl` writes a 7×5 PNG and calls `NetworkUtils.loadImageToImageView` with a null fallback. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the view has a drawable. After that it checks the size. The fallback behaviour is tested only through `getBitmapFromUrl`, with a missing file. So the path that matters to callers, what the ImageView ends up showing when loading fails, is never checked. A file that exists but is not an image is not tried at all.

I'll move the waiting into a small `load` helper. The poll loop can't tell when loading is actually finished. It stops as soon as any drawable appears, so a fallback case would give it nothing to wait on in a meaningful way. The helper snapshots `Thread.getAllStackTraces()` before the call, joins every thread that is new afterwards with a 5000 ms limit, and then idles the main looper so the posted UI update runs. This assumes `loadImageToImageView` starts a fresh thread rather than handing work to a pool that stays alive. I still need to look at that. A long-lived worker would make each join run to its limit. Unrelated threads that start at the same moment would also be joined, but the limit bounds that.

I'll run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Probably only real decoding will return null for a text file, so the "not a picture" case can actually reach the fallback branch. Native graphics should also give the decoded bitmap its true 7×5 size. The fallback bitmap, 2×2 ARGB_8888, is now created up front and passed into every load, including the good one. That also shows a real decode wins over the fallback.

The test should pin down three things. The valid PNG shows a `BitmapDrawable` of 7×5. For both a nonexistent `none.png` and an empty `t.txt`, a fresh ImageView gets a non-null drawable whose bitmap is the very same fallback instance (`assertSame`), not merely an equal copy. The direct `getBitmapFromUrl` assertions go away, because the view-level checks cover that behaviour. If the text-file case fails, `NetworkUtils` probably needs to treat a null decode as a failure and fall back. That needs checking.